Response callbacks across the app pull the payload out of a BaseProcessData using several different JsonParser classes. These sit in different packages and have different method names for the same job. Callers should all use one shared helper, so handling stays consistent and is easier to maintain and find.

Right now OfferNotificationCallback imports JsonParser from the i4 package. In shouldHandleSuccess it calls checkParamsAndGetData(baseProcessData, "t", str, "msg"), casts the result to NotificationSettingBean, and passes it to OfferNotificationActivity.bindSettings. Other observers do the same thing through other names: checkedData, checkAndGetData, extractData, extractResult and parse. Those come from imports of util, parsing and parser packages, among others. They all take the same four arguments and appear to return the data or null, so the variety is accidental rather than meaningful.

I'm moving every caller onto a single json.JsonParser.unwrapData with that same signature. Keeping the signature means each call site needs at most a new import and a new method name, and the casts stay as they are. I could pick one of the existing helpers and point everyone at it, but their package names are unclear, so a clearly named json package reads better. The old helpers probably need removing once nothing references them. A test should check that unwrapData returns the payload on success and null when there is no data, since callers like AccountSecurityCallback null-check the result.